The settings holder that the lock-screen theme reads its configuration into uses names that do not match what they store. The date format sits in a "unit" field, missed-call and unread-SMS counts sit under "brightness" and "contrast", the full-screen flag is called "animated", and the "city ID" accessors actually hold the city name. The vibration flag is stored under a notification name, while a field named for vibration holds the unlock-sound flag. Anyone touching this code is likely to wire the wrong value. Every stored value should be reachable under a name that says what it is, with behaviour unchanged.

Right now RootView copies each key from the incoming bundle into WeatherSettings, and almost every key lands in a field named for something else. "isdisplaydate" goes through setCityFlag into a boolean called cityId. "dateformat" goes into unit, "islocksound" into notify, and "name" into language. "isquake" goes into showNotification, while "isunlocksound" goes into vibrate. "istime24" becomes interval, "call" and "sms" become brightness and contrast, the battery values become textSize and layoutMode, "lockbg" becomes iconSize, "isfullscreen" becomes animated, "musicmode" becomes sortOrder, and "isweatherserviceopened" becomes useCelsius. The getCityId and setCityId pair reads and writes cityName. Comments in both files have piled up to explain the mismatch, and that is the real cost: the names mislead and the comments have to compensate.

The cause is plain naming. The values are stored and read correctly, and the consumers get the right data through the wrong labels. WheelView gates its swipe vibration on isShowNotification, which really holds "isquake". It shows badges from getBrightness and getContrast. ClockWeatherView formats the date with getUnit and shows the city name under the getCityId label. RootView starts WeatherService only when isUseCelsius is false, and it picks full-screen dimensions from isAnimated.

I could leave the fields alone and add better-named wrapper accessors. That keeps two vocabularies alive, though, and the misleading ones stay callable. I could also just add comments, but that is what already exists and it has not helped. I am renaming each field and accessor after the bundle key it mirrors, and dropping the explanatory comments that only existed to decode the old names. The one subtle point is vibrate. The field with that name currently holds the unlock-sound flag, so it now becomes the home of "isquake". Unlock sound gets its own field, and vibrate gains an isVibrate getter so WheelView can read it directly.

Behaviour must not shift. The missed-call setter keeps its clamp to 0 through 99, so -5 becomes 0 and 150 becomes 99, and the unread-SMS setter clamps the same way. The missed-call field keeps its initial value of 0. I am not adding getters where the class only had setters, for example for display date, lock sound, name, time24 and music mode. The accessor surface should only change in name, apart from isVibrate. The stray cityId boolean goes away because its only job, storing the display-date flag, moves to displayDate.

The callers have to follow. RootView's bundle-copying block, the weather-service start condition and the full-screen branch all change, and its comment about the "icon-size value" controlling the background should now say lockbg. WheelView's vibration check and both badge updates change, as do ClockWeatherView's date format and city lookups and WeatherReceiver's city update. Other code that still uses the old names probably exists somewhere in the project, and I will search for it, since the old methods will no longer compile.

A test should load a bundle with distinct values for every key and assert that each value comes back through its matching getter. It should pin down the clamping at both ends for calls and SMS, and the defaults when keys are missing: music mode 1, weather service false, weather type 0 and temperatures 10000. It should check that "isquake" and not "isunlocksound" controls the swipe vibration, that WeatherService starts only when the weather-service flag is false, and that the full-screen flag selects the full screen height.